In the video share-comment screen, network monitoring stops for good the first time the screen is paused, for example after the app goes to the background. After the user returns, connectivity changes are no longer tracked. Monitoring should resume whenever the screen comes back.

Right now onCreate grabs the activity into activity3, builds a NetworkMonitor and registers it. onPause unregisters the monitor and sets networkMonitor to null, and the comments say this is expected: the monitor exists only until the first pause. Nothing ever builds it again, so after any pause-resume cycle the fragment runs without a monitor. I could move registration out of onCreate entirely and into onResume. Instead I'll keep the onCreate setup and add an onResume that, after super.onResume(), creates and registers a fresh monitor only when networkMonitor is null. That null guard keeps the first resume from registering a second monitor on top of the one from onCreate. The monitor is recreated with the saved activity3, which probably matches the current host for the fragment's lifetime.

onPause keeps its null check, though the reason now is that the monitor may already have been released. The comments in onCreate and onPause both need rewording to describe the new lifecycle. A test should move the fragment through create, resume, pause and resume. It should check that exactly one monitor is registered after each resume and that none is left registered after pause.